Across the home screen code, preference values are read and written with bare numeric keys such as 65568, 65584 or 65669. Nothing at the call site says which setting a number means, so a typo or a mismatched key between the place that writes a value and the place that reads it goes unnoticed. I want every one of these lookups in the home activity and its fragments (clock, date, weather, settings) to refer to settings by readable names. Stored values and current behaviour must not change, and existing saved preferences must still load.

Today the home activity calls BaseActivity.getStringData, getBoolean and set with integer literals, and the clock, date, weather and settings fragments call HomeActivity.get and set the same way. The numbers cover the stored token and endpoint used by testLogin, the map toggles for POI, traffic and incidents in loadPreference and the toggle handler, the information window state, the key read into the email variable at startup, and the unit settings for time, distance, temperature and date format. The only link between a reader and a writer is that both sites happen to carry the same number, such as 65568 in HomeSettingFragment and HomeClockFragment.

The need is readability and consistency, not a behaviour fix. I want one shared class of named keys, PreferenceConst, and every call site to use those names: TOKEN, ENDPOINT, DISPLAY_MAP_POI, DISPLAY_MAP_TRAFFIC, DISPLAY_MAP_INCIDENT, MAP_INFORMATION_WINDOW_MODE, TIME_UNIT, DISTANCE_UNIT, TEMP_UNIT, DATEFORMAT_UNIT and PASSWORD. I considered leaving a private constant in each file, but the same keys are shared between HomeSettingFragment and the display fragments, so per-file copies would recreate the risk of two sites drifting apart. One common class in the Common package, next to BaseActivity, suits keys that BaseActivity's get and set already treat as global.

The critical constraint is that each name must hold exactly the number it replaces. If TIME_UNIT were not 65568, or TOKEN not 65584, saved settings and the stored login token would silently stop being found after an update, and the unit settings would fall back to whatever the default is. So I keep the values as they are, rename only, and do not take this chance to renumber or group them.

One spot needs care. The startup code stores the value of key 65553 in a variable named email and reports the start as "Anonymous" when it is empty. The name I give that key is PASSWORD, which does not match the variable name, and it is unclear which of the two is right. What must hold is that the check keeps reading key 65553 so the UniqueAccount/Anonymous decision is the same. The variable name, and whether this is the right key to test, probably deserve a separate look.

Besides this file, each fragment needs the import and its literals replaced. In HomeSettingFragment the reads in displaySetting and the writes in the toggle methods have to use the same name per unit, which the existing comment about storing under the key displaySetting reads already asks for. I have to search the whole project, beyond the home screen, for any remaining bare numbers in this range passed to get, set, getBoolean or getStringData, and either convert them or leave them knowingly. There are also unused `home` locals near the static HomeActivity.set calls; I leave them alone so the work stays a pure rename.

A test should pin each constant to its old number, for example that TIME_UNIT equals 65568, TOKEN 65584 and DISPLAY_MAP_INCIDENT 65672, so a later edit cannot shift a key unseen. Beyond that, a round trip through the settings screen should still show up in the clock, date and weather fragments: turning on 24-hour time removes the AM/PM text, and switching the temperature unit changes the unit image. The map toggles should also still come back in the state they were left in after loadPreference runs.